The test helper `idle()` in AppTestBase decides whether to keep looping by reading the main looper's next scheduled task time twice in one condition. That is repetitive and hard to read. Make the loop condition read that time once and compare that one value, without changing which timers get run.

Right now `idle()` calls `idleFor(HiAd.ANSWER_DELAY_MS)` in a do-while loop. It keeps going while the main looper's next scheduled task time is above zero and no later than `SystemClock.uptimeMillis()` plus `HiAd.ANSWER_DELAY_MS`. The condition calls `shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime().toMillis()` twice. Nothing runs the looper between those two calls, so both probably return the same value, but the expression is long and repeats itself. I'll read the value once per pass into a local `next`, declared before the loop so the `while` condition can see it, and assign it inside the body right after `idleFor`.

The bounds stay as they are: strictly greater than zero, and less than or equal to uptime plus the delay. So a pending answer inside that window still makes the loop run again, and later timers are still left alone, as the method's comment says. Existing tests that rely on `idle()` should behave exactly as before. No other file needs to change.